The banner-collection screens cannot load anything. The data client has no working implementation for the menu page, tag matches or grouped tags: the code is commented out, and so are the matching declarations in the repository interface. Callers such as the BravaRix view model have nothing to call. Restore these three loads so the screens can fetch paged banner lists and named banner collections again, each as NamedEntity or MediaListItem. Keep the current rules: input parsing, empty results when data is missing, and first-category mapping.

Right now loadMenuPage, loadTagMatches and loadGroupedTags in DataClient are commented out with the P13 marker. So are their imports, though GetBannersByCollectionIdQuery, BannerCollectionsQuery and BannerCollectionsQuery2 carry the P05 marker, while NamedEntityMapper and NamedEntity carry P13. The old bodies no longer match the generated GraphQL classes. They pass idCategory, businessIds, subBusinessIds and includeAggregations to GetBannersByCollectionIdQuery. They read bannerFragment with idBanner, contentType and mediaInfo. They call secondaryClient.query with an onError lambda. They use BusinessUtils.listOf and BannerCollectionMapper. Simply uncommenting them would not compile, and the repository interface still has the old declarations commented out with different parameter names.

I'm bringing the bodies back and adapting them to what the generated code exposes today. GetBannersByCollectionIdQuery takes collectionId, first, after, businesses, groups and itemCount. Each node's fragment is bannerPreviewFragment, with id_banner, content_type, topMedia's mediaFragment, and categories that expose id_category. Category edges are nullable in the generated list, so after the isNotEmpty check I take edges[0] with a non-null assertion. A null first element would throw there, so a test should at least cover that path. LayoutInsets is now built with left and width, fed from esJalveLixCount and subCategoriesCount. BusinessUtils stays commented out, so subItems uses the plain listOf. For the two collection queries, BannerCollectionsQuery takes categoryKey, businesses and groupsInput. Both it and BannerCollectionsQuery2 produce a bravaRixFragment. I map both through NamedEntityMapper.toNamedEntity so they return the same NamedEntity shape. I'm not reviving a second mapper.

I'm sending all three through secondaryClient.sendQuery with an identity lambda, the same way nearby calls like RemoveWatchdogMutation use sendQuery/sendMutation. Keeping the old query(onError) form would mean reviving an API shape nothing else here uses. The comment in loadMenuPage says errors are swallowed and look like an empty result. I still need to check that sendQuery really behaves that way; if it doesn't, the comment is wrong. Either way, missing data still gives itemCount 0 and no edges through the null-safe chain. The two tag loads still return emptyList when data, categoryByKey or getCategoryById, or bannerCollections is null.

The existing rules stay as they were. Every business id string goes through toInt, and so does every selected type in loadGroupedTags. A non-numeric value throws NumberFormatException before anything is sent. A null subBusinesses becomes Input.absent, but any non-null list, even an empty one, goes through Input.fromNullable. The same holds for includeABRegistered and layout. Only the first category is mapped. rank takes the category connection's total itemCount, not the number of edges. A category with no parent gets parentId 0. With no category edges, rank and subItems keep their defaults. selected is true whenever enterprises is non-empty.

Other code has to move too. ApiRepository needs these three signatures uncommented and aligned with the implementation. That means a nullable group-id list for loadTagMatches and loadGroupedTags, and a nullable one for loadMenuPage. DeliveryHourApi's parameter names follow the same vocabulary. BravaRixViewModel switches its state to NamedEntity and reads the success value. GetBannersByCollectionIdQuery's Data probably needs a marshaller, and its node mapping needs to produce bannerPreviewFragment. Any other callers of these repository methods still need a look.

Tests should pin down several things. A business id like "abc" throws before the client is called. Null versus empty subBusinesses reach the query as absent versus present. A response with missing data yields an empty PagingResult with itemCount 0. For a banner with categories, only the first is mapped: rank equals the category connection's itemCount and parentId is 0 when there is no parent. For a banner without categories, rank and subItems stay at their defaults. Both tag loads should return an empty list on a null response, and one mapped NamedEntity per banner collection otherwise.